The download screen's command handler reacts to the "open file" command through a bare number, 32811. That number means nothing to a reader and can silently drift from the value other components send. The handler should name the command the way the shared command definitions name it, so its meaning is obvious and stays in sync.

In DownloadActivity's command switch, most cases already use named events such as EVENT_DOWNLOADER_CLEAR_ALL and EVENT_DOWNLOADER_PAUSE_OR_RESTART_ALL. The case that calls openCurrentDownload() is the odd one out and uses the literal 32811. The same kind of magic numbers appear in the browser activity, the Plurk client views, MainMenu and the toolbar setup, so I'm replacing them across the project with the shared CommandDef constants. Here that means importing com.mx.garralia.CommandDef and switching on CommandDef.EVENT_DOWNLOAD_OPEN_FILE.

A Java case label must be a compile-time constant, so EVENT_DOWNLOAD_OPEN_FILE has to be declared as a static final int. I still need to confirm that its value really is 32811. If it isn't, this case stops matching whatever sends the open-file command, and openCurrentDownload() is no longer reached. It also must not equal any other case label in this switch, or the code won't compile. A useful test dispatches the open-file command to the activity and checks that openCurrentDownload() is called.